The share view crashes with a NullPointerException when no platform config has been loaded, for example when nothing is stored and none is supplied. It should open normally, keep whatever platform ids were already set, and show only the platforms that are usable.

Right now, after the code tries to fill Constant.config from a stored JSON string, it copies the WeChat, QQ and Weibo ids and the Weibo key into the Constant globals without checking anything. If no config string exists, Constant.config probably stays null. The first getter call then throws, and the share view never finishes setting itself up. The fix is to do the copy only when Constant.config is non-null. When it is null, the earlier values in Constant stay in place. That seems better than creating an empty ConfigNew, which would blank out ids that may have been set elsewhere.

The later checks already look at TextUtils.isEmpty on those ids, so a missing id hides that platform's entry, and the view stays consistent without further changes. I still want to check whether other places read Constant.config without a null check. A test should build the view with no stored config and confirm it neither crashes nor changes ids that were set beforehand.